When a world is shown on more than one BlueMap map, LandLord claim markers collide. Their ids come only from the chunk coordinates, so a claim is not drawn on every map. The same goes for same-coordinate chunks in different worlds. Each claim should appear on every configured map, each with a distinct marker id.

Right now the marker id passed to createShapeMarker on LLclaims is "LLC_" plus the chunk x and z, and nothing else. If the loop places the same land on several maps, every call after the first probably reuses or overwrites the same id, so only one map ends up with the marker. A chunk at the same coordinates in another world would collide in the same way. I am appending the world name from w and the map to the id, which keeps it unique per world and map. I prefer this to dropping the id altogether, because the unclaim and reload paths probably look markers up by id, and those places still need a check so they remove every per-map variant.

The test should set Worldsettings.world.maps to "world" and "world_the_end". It should then expect ids like LLC_-2_3_world_world and LLC_-2_3_world_world_the_end, with the right map value on each. After an unclaim, both variants of the removed land must be gone. After a bluemap reload, both variants of the land that is still claimed must be back. Land in world_nether should still not be drawn.